On the homework check guide screen, if the guide video's task is marked finished but the video file has been deleted or is empty, the screen stays loading forever and nothing is downloaded. The video should be fetched again in that case so the guide can play. Separately, handler messages still pending when the fragment is destroyed should no longer be delivered to it.

Today the fragment looks up the task by taskId and only queues a download when the task is missing or its status, read through `c()`, is not 6 (finished). In the else branch it plays the video only if `videoFile` exists and is non-empty. Otherwise it does nothing, so a finished task whose file is gone leaves the screen loading with no work queued. I'll widen the download condition so that a missing or zero-length file also takes the download branch. The catch is that `addTask` hands back an already finished task unchanged, so re-adding with the same taskId would do nothing. When the existing task reports 6, I remove it with `removeTask(taskId)` before calling `addTask`. I keep the same taskId, URL and path so the existing `taskListener` still matches. I register the listener before the remove and add, as the code does now. The else-branch file check then always holds, but it is harmless and I'll just update its comment.

In `onDestroyImpl` the listener is already removed, but pending handler messages are not. Clearing them with `removeCallbacksAndMessages(null)` stops late callbacks from touching a destroyed view. A test should delete the file after a completed download, reopen the screen, and check that a new download starts and playback follows.